When the cart request behind Reorder on an order's detail screen breaks off with an error that has no message, the app should still show the failure and stay put rather than open a cart. The splash screen should likewise still reach home in that case.

Today the error callback in OrderDetailActivity hands the error string straight to Toast.makeText. When the failure carries no message, that string is null, and the toast probably either throws or shows nothing, so the user learns nothing. The Log.d line next to it already copes because it concatenates. SplashActivity's Kotlin override declares error(message: String) as non-null, so a null arriving from the Java side probably trips Kotlin's parameter check before cartLoaded is set and startApp runs. I could make every caller substitute a message, but a null can come from any failure, such as an exception with no message. Guarding at the receivers is smaller and local. So I'll toast "" + error, the same form the log line uses, and widen the Kotlin parameter to String?.

The new test opens the detail screen with five bananas in the cart and then cuts "carts/mine". It clicks Reorder, waits for the latest toast to read "null", and asserts that no activity was started. That pins down two things: the failure surfaces, and a broken-off answer never leads into the cart. In SplashJobTest, cutting the same endpoint should still route to MainActivity.